The AML test fixture wires up the core and AML beans over one in-memory database, but it gives tests no JSF context. The AML screens read their inputs from the ADF page flow scope through EL. Because of that, their backing-bean code cannot be exercised in a plain unit test today. Tests need a way to get a current faces context whose pageFlowScope already holds the values the test chooses, and to close it when done.

At present AmlTestBeans builds the entity manager, injects the beans into each other and installs TestCdi, and it stops there. Any AML bean method that resolves something like pageFlowScope through EL, or calls AdfFacesContext.getCurrentInstance(), has no FacesContext and no Trinidad RequestContext to work with. I plan to add a method that takes name, value pairs. It installs TestFaces for the main window view, then uses Trinidad's RequestContextFactoryImpl to create a request context over the faces context's external context, so that AdfFacesContext.getCurrentInstance() returns something. It fills that context's page flow scope with the given pairs and registers the same map as the "pageFlowScope" EL variable. That way EL lookups and direct AdfFacesContext calls see one map and cannot drift apart. The other test worlds use the same pieces, RequestContextFactoryImpl and AdfFacesContext, so I am matching them rather than writing a fake scope.

The pairs are read two at a time. An odd count or a key that is not a String fails with an index or cast exception, which is acceptable in test code. The caller owns the returned TestFaces and has to close it. I still need to check whether closing it also releases the request context I create here. A test should set a value, then confirm it can be read back both through EL and through AdfFacesContext's page flow scope.